The result listeners in the aplicacion package still implement a callback interface from mediarequest (or the unclear e.b_2). The app's activity-result launchers expect AndroidX's ActivityResultCallback. Move these listeners onto AndroidX so that permission and activity results actually reach their handlers.

MisSitiosMapResultListener implements mediarequest.ResultCallback and receives the result in onResult(Object). It casts that object to a raw Map and hands it to MisSitiosActivity.onPermissionsResult. The launchers that deliver permission results call androidx.activity.result.ActivityResultCallback.onActivityResult. That means this class has to implement that interface and override that method, or it cannot be registered as the callback. I could add a small adapter that wraps the old interface instead, but that keeps two callback types alive for no gain. Renaming the method and swapping the import is the direct fix. The same swap is needed in the sibling listeners: the MisSitios, Opciones, MenuNavegador, Tiempo and Buscador ones. Their ActivityResult imports also have to move to the AndroidX type.

The body stays as it is. Null still passes the raw cast, and a result that is not a Map still throws ClassCastException before onPermissionsResult runs. I am not changing that behaviour here. A test should check two things. First, that onActivityResult with a Map calls onPermissionsResult with the same map. Second, that the class is accepted where an ActivityResultCallback is required.